The email edit screen is still written against the old shared UI components. It uses the retired larger top app bar, which has no navigation handling, and it calls the contact update button with parameter names that button no longer accepts. The screen should match the other account and department screens: use the app's standard top app bar with a text title and working back navigation, and build against the current contact update button API.

Today EmailEditScreen puts a LargerTopAppBar holding only the edit_email string into its PaddingConsumingScaffold, so the screen gets no navigation from the bar. Sibling screens, such as the child department menu and affiliate statistics screens, are moving to MelnolorTopAppBar. There the title goes through MelnolorTopAppBarStandardTitleMode.TextTitle and the navigation manager comes from the LocalNavigationManager composition local. I'll follow that pattern rather than keep a one-off bar. I'll leave the search action flag at its default, as the department screen does. Whether the affiliate screen's explicit false should also apply here still needs a look. ContactUpdateButton has also been generalised, so email and verifyAndUpdate become updateParameter and onUpdate. The comment about the button passing the on-screen text to verifyAndUpdate stays accurate in meaning. canUpdateBtnEnabled is unchanged.

In EmailEditField I'll fully qualify AnimatedVisibility as androidx.compose.animation.AnimatedVisibility. Inside that scope the call probably resolves to a scoped overload. The fully qualified name fixes which function is meant and keeps the shared enter and exit transitions from ComposeAnimation. A test should check three things. The title shows the edit_email text. Back navigation goes through the navigation manager. The update button still forwards the exact field text to verifyAndUpdateEmail, and is enabled only when canUpdateBtnEnabled is true. I should also check that the error icon and message still appear and disappear together.